In the integral record list, if a load-more request fails or times out, the page counter has already moved ahead. The next scroll then skips a page of records. A failed or timed-out page load should leave paging where it was, so the same page is requested again.

Right now the onFailure and onTimeOut callbacks only stop the swipeRefreshLayout spinners and leave the list alone. The request captures a lookPageNum value, and the field Fragment_Integral_Record.this.lookPageNum is probably incremented before the load-more call goes out. Nothing rolls it back when the call fails. The next load-more then goes one page further and the failed page is never fetched. The fix is for both failure paths to set the field back to the captured lookPageNum minus one.

The rollback happens only when the captured page is above 1 and the field still equals that captured value. A refresh or a newer request may already have reset or advanced the counter, and a late failure must not undo that. Page 1 is left alone because refresh reloads it anyway. Tests should check three things: a failed page 2 load leaves the counter at 1, a timeout does the same, and a failure that arrives after the user has refreshed keeps the refreshed value.